When a single-number task saved with an unlimited dial count is started from the task list, it is dialled only once and then given up, even if the call fails. Such a task should keep redialling until a call succeeds, as users expect.

When the selected tasks are turned into oddNumbersDiaBean entries, the stored count is copied straight through with setDialTimes(bean.getDialTimes()). A task saved as unlimited stores 0. But the dial screen reads -1 as unlimited. It treats 0 as "use up the count", which its own comment says still gives one call. remainingTimes only counts down while it is above 0, so -1 never reaches the stop condition, and 0 ends after the first failure. So an unlimited task silently becomes a single attempt.

I could teach the dial screen to read 0 as unlimited. That would change what 0 means for every caller that launches it, though, and I'd need to check each one first. Translating at the point where the task list builds the entries keeps the fix local. I'll map exactly 0 to -1 and pass every other count through unchanged.

A test should tick a task saved with dialTimes 0 alongside another task. It should fail its call more than once and check that the same number is dialled again each time, until an answered call ends the run with "拨打完毕".